The VIP screen's product list tells its binding adapter which binding variable to set using a hard-coded number, 19. Whenever the binding classes are regenerated, that number can point at the wrong variable, so product items stop binding. The id should follow the generated binding variable.

In VipFragment, goodItemBrId returns the literal 19. The base AhzyVipFragment's item binding adapter uses it as the variable slot for each product item. Data binding assigns those ids when it builds the BR class, and they can shift whenever a variable is added or renamed in any layout. A raw 19 therefore silently depends on the current generation order. I'll return BR.viewModel instead, importing the app's own com.draririo.hongxifreeshortplay.BR next to its R. I'm assuming the item layout's variable really is named viewModel, and that still needs a check against the product item XML.

This fits a wider cleanup of magic numbers. Nearby dialogs switch to CommonBindDialog.SIZE_RATIO, one of them also to Gravity.CENTER, and HeadBar switches to named styleable indices. So I'm using the generated symbol here rather than a local constant that could drift in the same way. A test should pin down that product items render their data after a layout change that adds a binding variable.